In the serial-port card reader, several local variables have names that misdescribe what they hold. A 32-byte slice copied out of the serial data, which becomes the dn code, is called `socketSN`. The result of reading the decode code from the socket is called `writeResult` in two places, although nothing is written at that step. These names mislead anyone tracing the read-card flow. Rename them so each one says what it holds, with behaviour left exactly as it is and naming kept consistent with the USB and NFC readers.

In `ReadCardSerialPort`, the dn handling copies 32 bytes from `serialportdata`, starting at offset 2, into a buffer named `socketSN`. It then hex-encodes that buffer into `dnCode`. The buffer has nothing to do with a socket serial number; it is simply the raw dn bytes. Later, in the step loop and in the final step, the code calls `SocketManager.socketReadCodeMsg()` and keeps the pair in `writeResult`. It checks `.first` for success and uses `.second` as the error text, falling back to "解码异常，重试中" when that is empty. That pair is a read of a code result, so the name `writeResult` points a reader at the wrong operation.

I'm renaming the buffer to `dnBytes` and both results to `codeResult`. The same names are going into the matching spots in the USB and NFC readers, so all the readers read alike. The final-step variable lives in its own block, away from the step-loop one, so giving both the same name doesn't clash. I'm choosing plain renames over pulling the shared code out into a helper. Each reader handles errors a little differently: the serial reader cancels `writeThread` and uses non-null assertions on `.first`/`.second`, while the NFC reader cancels `writeFuture` and uses no such assertions. Merging them would change behaviour, and that isn't wanted here.

There is nothing to check at the edges. The offsets, the lengths, the 1002 handler message with its 3000 ms delay, and the error strings all stay as they are. A test only needs to confirm the build still compiles. It should also check that a serial-port read produces the same `dnCode` and the same retry messages as it did before.